UiActionInvoker casts its inputs to the unclear types b0.q1_2 and f0.d0_2. The rest of the project now treats these values as ModalBottomSheetState and MutableIntState, so the casts should use those same types. Otherwise the code is hard to read and may not line up.

In branch 2, UiActionInvoker casts `extra` to b0.q1_2 and passes it, along with the cancel function, into WaitAndRunCoroutine before launching on the target CoroutineScope. The `else` branch casts `payload` to f0.d0_2, reads a quantity through `.B()`, and calls the Function2 callback with the Sku. Elsewhere the same values are now typed as androidx.compose.material.ModalBottomSheetState and androidx.compose.runtime.MutableIntState. That includes the AwaitThen… classes, ReasonSubmitHandler, CallbackAction's constructors and SizeConstrainedNode, and the old short names survive only as import aliases. If the casts here keep naming the old types, they stop matching what callers hand in.

I will write the fully qualified Compose types straight into both casts rather than add aliases, since the other helper classes also use full names. I am keeping the `.B()` accessor, but whether MutableIntState offers it still needs a look. A test should launch action 2 with a ModalBottomSheetState and check that the coroutine runs the cancel callback. It should also check that the fallback branch passes the Sku and the state's quantity to the callback without a ClassCastException.